The BMR screen crashes when a height or weight box holds only a decimal separator, such as a lone "," or ".", and the user moves focus away. The focus handlers should accept this and let the seek bar treat it as no value. Three related problems should go too. The weight upper limit drops the fractional part of the bar's maximum. Returning from the preferences makes height and weight edits realign twice. The age check accepts an empty-looking entry too easily. The sibling calculator screens have the same focus crash and need the same behaviour.

Today, when txtRuler, txtRulerUS or txtBilancia loses focus, the handler clamps the typed value to the seek bar's top. In ft+in mode it also recombines feet and inches and splits them again. Every path calls Float.parseFloat on the text after turning commas into dots. A box holding only "," becomes ".", which passes the length() > 0 guard but throws NumberFormatException. Nothing catches it, so the fragment dies. This covers onHeightTextListener, the feet box's focus handler (probably onHeightUSTextListener, in its branch that runs when both boxes have text) and onWeightTextListener.

I'll wrap only the clamping and re-splitting in a try and catch NumberFormatException. AlignProgressHeight and AlignProgressWeight stay outside the try, so they still run after a failed parse. Those align methods probably already read unparseable text as 0, but I still need to confirm that, or the crash simply moves there. I could add a stricter pre-check, such as a regex or checking for a bare separator. But input like "-" or "1.2.3" could slip past a hand-written check, and the catch covers every malformed form at once. Leaving the box untouched on failure also seems right. The user sees what they typed and the bar reads zero, which the later empty-field validation already flags. The same guard goes into BmiActivity, GrassoActivity and WhrActivity so the screens stay consistent.

While in the weight handler, I'll fix the comparison. It currently compares against weightSeekBar.getMax() / 10, which is probably integer division, so the fractional part of the limit is lost. A value slightly below the real maximum but above its whole-number part is then judged "over". It gets reset to NormalizeWeight(getMax() / 10.0F), which is the maximum itself, so the result depends on truncation instead of the actual limit. Dividing by 10.0F matches the height code and the value being written back.

Next, the setup block calls addTextChangedListener for onHeightValueChanged, onHeightUSValueChanged and onWeightValueChanged. A reload after the preferences change probably runs that block again, so each watcher gets attached a second time. Then one keystroke fires the realign twice, and the second run can see half-updated boxes in ft+in mode. Calling removeTextChangedListener before each add makes setup idempotent. Removing a watcher that isn't attached is harmless, so the first run is unaffected. Adding a "listeners attached" flag would also work, but it is extra state that could drift out of sync with the views.

In the calculate path, the age check currently flags an empty txtEta or one holding "0". I'll make it flag anything shorter than two characters. One consequence is that "0" is then always caught by the length test, so the equals("0") branch can no longer match. That is acceptable, but I'll keep the branch rather than restructure the validation here.

Tests should pin down several cases. Typing "," or "." into the height box in both metric and ft+in modes, and into the weight box, then moving focus must not throw, and the seek bar must end at its zero position. A weight just over the maximum must be reset to the exact maximum. In ft+in mode, an inch overflow such as 5 ft 14 in must still come back as 6 ft 2 in. After going through preferences and back, one edit must trigger exactly one realign. A one-digit age must show the empty-field error.